In the payment confirmation screen's response handler, Toast calls pass a bare 0 or 1 as the duration. Readers have to know that 0 means short and 1 means long. The sibling home screen activity has the same habit with Toast durations and activity result codes. The durations should be written so their meaning is obvious, and behaviour should not change.

The handler in HomePayconActivity covers case 0 of the message switch. It shows a toast when msg.obj is null, when it is an empty string, when Gson throws JsonSyntaxException while parsing PaymentBKNode, and when the code is not 200. The last case shows mPaymentNode.getMessage(). The first three pass 0 as the duration and the last passes 1. Those literals match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I'll replace each literal with the constant of the same value. The short messages stay short and the server message stays long.

I could add a small helper or route everything through ToastUtil. I'm not doing that, because it would widen the change and might alter styling or timing. The constant swap is the smallest edit that makes the intent readable. The HomeHeadActivity handlers get the same treatment. Its resultCode check becomes RESULT_CANCELED, and the comments that explained the magic numbers can go. None of the control flow changes, including the break after the parse failure and the ToastUtil.offRefresh() call. So a test only needs to confirm that each branch still shows its toast with the same short or long duration as before.